The encrypt and decrypt methods in TripleDesCipher are hard to follow. Their locals are named encoded, encoded_2, encrypted_2, output, and output_2 through output_4, which say nothing about what each value holds. Every Base64 call also spells out its full android.util package path. A reader cannot easily tell apart the raw text, its Base64 form and the encrypted bytes. I want both methods to read clearly, with no change to their input or output.

Encryption turns the input string into UTF8 bytes, Base64-encodes those into a string, takes that string's UTF8 bytes, runs them through the cipher, and Base64-encodes the result. Decryption undoes this. It Base64-decodes the input, runs the cipher, copies each byte into a StringBuffer as a char, Base64-decodes that text, and builds a String from the bytes. The numbered names hide which stage each value is at. The qualified android.util.Base64 calls make every line long. So this is only a readability problem.

I'll name each local by what it holds: dataBytes, base64Bytes, encryptedBytes and base64Text. Two of these, encryptedBytes and base64Bytes, match the names a sibling TripleDesCipher class is moving to, so the two classes read alike. I'll use the short name Base64, which needs an import of android.util.Base64 in this file. I still need to check the imports. If a different Base64 is already imported, such as java.util.Base64 or a project class, the short name would bind to the wrong class. In that case I would keep the qualified name. I'm leaving the logic alone. That includes the per-byte char cast, the default-charset new String, and the catch blocks that set the result to null. This is purely a naming cleanup.

Behaviour must stay the same, so a test should pin it down. A round trip through encrypt and then decrypt, using a fixed key, should return the original text, including non-ASCII input. A known ciphertext should still decrypt to its expected plaintext. Input the cipher rejects should still give null from both methods.